When the HeartLayout floating-hearts view is running inside a test host whose main looper is paused, waiting for the looper to go idle never returns. The hearts are animated with frames driven by vsync, and under that host each frame moves the clock forward. The scheduling loop that adds hearts keeps firing, so the queue is never empty. Hearts should still rise along their curve, shrink, fade and be removed after about three seconds in the app. Under the test host, idling should complete so tests that include this view stop hanging.

Today each heart gets a ValueAnimator running from 0 to 1 over FLOAT_DURATION, with an AccelerateDecelerateInterpolator. The update listener evaluates a cubic Bézier through p0 to p3 for position, sets scale and sets alpha to 1 − t. An end listener removes the heart. Animator frames come from the choreographer, which is tied to vsync. Under a paused test looper, every frame pushes the clock forward. That clock advance keeps setting off the MIN_INTERVAL–MAX_INTERVAL loop that adds new hearts, so more animators start, more frames are queued, and the looper never goes idle.

I want each heart's motion stepped on the view's own handler instead. I record SystemClock.uptimeMillis() at start and post a Runnable that computes raw progress as elapsed time over FLOAT_DURATION, capped at 1. It applies the same interpolation and the same Bézier, scale and alpha math, then reposts itself with postDelayed after a fixed 16 ms frame. A handler delay is an ordinary message that the test looper can run or fast-forward on its own terms, so nothing feeds the clock behind its back. I keep a single interpolator instance in a field rather than creating one per heart, since getInterpolation has no state. The android.animation imports go away.

Edge cases matter here. The Runnable must end itself: when t reaches 1 it removes the heart and returns without reposting. It must also stop if the heart has already been detached, for example because the layout cleared its children. In that case I check heart.getParent() == null, call removeView (harmless on a child that is not there) and return, so orphaned runnables do not keep looping. Because of the early return on t ≥ 1, the last visual update lands slightly before full transparency, but the view is removed at that moment anyway. Elapsed time is measured from start rather than counted in frames, so a late post does not stretch the duration. I should probably also check whatever stop or detach path exists in this class. View callbacks posted while attached stay in the handler's queue after detach, so the hearts loop may need its own handling.

A test should host the layout with a paused looper, start playing, advance time, and assert that idling returns. It should check that a heart is removed once FLOAT_DURATION has passed. It should also check that a heart removed early causes no further callbacks.